The binding implementation classes for the HyperStore screens compare incoming variable ids against bare integer literals in setVariable, and their setters pass bare literals to notifyPropertyChanged. This applies to the product image preview binding and several sibling bindings. The numbers say nothing about which variable they mean, so reading or reviewing the code requires a lookup. If the generated id table is ever renumbered, every one of them silently points at the wrong variable. The id checks and property-change notifications should refer to the variables by their binding names. Behaviour with today's numbering must stay exactly as it is.

Right now setVariable in HyperStoreProductImagePreviewBindingImpl is a chain of comparisons such as 107 == variableId, 36 == variableId and 73 == variableId. Each one dispatches to a typed setter: setContentTextSize, setButtonBgColor, setPreviewImageUrl, and so on. setPreviewImageUrl sets dirty bit 0x400, calls notifyPropertyChanged(73) and requests a rebind. The literals are the BR ids for those variables, probably from an earlier generation of BR. Nothing in the code ties 73 to previewImageUrl except the setter sitting next to it. When the variable set changes and BR renumbers, the literals go stale. Then setVariable either routes a value to the wrong setter, where the unchecked cast can throw ClassCastException, or it returns false for a variable that really belongs to this layout.

The fix is to import com.sylarel.snappy.BR and replace every literal with the matching named constant: BR.contentTextSize, BR.buttonBgColor, BR.previewImageUrl and the rest. I'd rather do that than add a local table of named constants, because BR is already the single source these ids come from. A local copy would just go stale the same way. The comment in setPreviewImageUrl mentions id 73, so it has to be updated too, otherwise it keeps the magic number alive. The branch order, casts, dirty bits and the else fallthrough stay the same.

The same literals (36, 151, 44, 107, 259, 183 and others) appear in the cart listing, edit address and country/state picker bindings, and probably in more binding classes. Those need the same treatment and the same BR import. Each mapping has to be checked against the setter it guards, not just by number. A test should call setVariable with each BR constant and a value of the right type, and assert it returns true and the getter reflects the value. It should also assert that an unrelated id returns false, and that setPreviewImageUrl notifies a registered callback with BR.previewImageUrl.